Wine detail screens have test coverage for how they display parameters, but nothing covers adding a wine to the cart from the detail screen. That matters most for wines whose detail has no photos, like "进口葡萄酒 01号", which is the fourth item on the home grid. A signed-in user should be able to open such a wine from the home grid and tap add-to-cart. They should see the "加入成功" toast, and the cart should then hold exactly that one wine. A regression in this path should be caught automatically.

The existing test class launches WineActivity, waits for the home set grid to load, clicks an item, and starts WineListDetailBaseFragmentActivity from the captured intent. The current test then checks the parameter list's visibility and its count. Nothing drives the add-to-cart button (wine_add_shopping). The photo-less case is probably the one most likely to break, because the detail layout may treat missing images as a special case. I want a test that goes through this flow the way a user would.

I follow the same pattern as the existing test. First I sign in with SignedIn.asSampleUser(), because adding to the cart probably requires a user. I wait on the grid adapter until it has more than 3 items, then click position 3. I build the detail activity from the next started intent. Before clicking add, I wait until wine_detail_price has text, which tells me the detail data has loaded. If I clicked earlier, the click might find no wine to add. I use idleUntil rather than a single looper flush because the loads are asynchronous.

The assertions check three things: the latest toast through ShadowToast reads "加入成功", UserManager.getWineCartList() has size 1, and the title of that entry is "进口葡萄酒 01号". Checking the title pins down that the tapped wine, and not some other one, went into the cart. The size check assumes the cart starts empty for each test. That probably depends on AppTestBase resetting UserManager state, and I still need to confirm it does. No production code has to change for this.